When the gallery switches buckets quickly, a cancelled background load still overwrites the activity's shared adapter field. The grid can then be left out of sync with the adapter field, or a newer load's adapter can be cancelled by mistake. Each load should stay isolated, and only a load that finishes without being cancelled should become the activity's adapter.

Right now loadInBackground assigns a new GalleryAdapter to the activity's adapter field straight away and then calls loadItems on it. cancelLoad also reaches for that same shared field to set cancelled. With two tasks in flight, the older task's cancelLoad may flag whatever adapter the newer task has just stored. A cancelled task can also leave the field pointing at its half-loaded adapter while the grid still shows an older one. The root problem is that the activity field is written from the background thread before we know whether the result will be used.

I plan to give LoadImagesTask its own volatile loadAdapter. The background thread builds the adapter and loads into it through a local reference. cancelLoad flags only this task's adapter. showResult then copies loadAdapter into the activity field, and only when the task is not cancelled. I'm using volatile because cancelLoad runs on a different thread from loadInBackground. A test should start one load, cancel it, and start a second. It should assert that the second adapter is never marked cancelled and that the grid ends up with the adapter from the second load.